The pairing dialog uses its own private strings for its cancel, done and dismiss buttons. The rest of the app, including the new shared name dialog, uses common action labels. This means the same word is translated several times and can drift between screens. The pairing dialog's show-code title should also describe what is shown as a code, not as a QR code. The pairing buttons should read the same as everywhere else.

PairingDialog's AlertDialogs label their buttons with pairing-specific resources: pairing_cancel on the code-display and scanning states, pairing_done on success and pairing_dismiss on the error state. The title of the code-display state comes from pairing_show_qr_title. Other screens, such as the common NameInputDialog's cancel button, use shared action_cancel strings. So the pairing flow is the odd one out and carries its own translations of generic words. I'll point the buttons at action_cancel, action_done and action_dismiss. I'll switch the title to pairing_show_code_title, which probably fits better now that a pairing can be offered other ways too (the family screen imports an invite link codec). Keeping per-feature copies would be simpler but leaves duplicate strings to maintain.

The string resources file has to gain pairing_show_code_title and the action_* entries if they are not there already. The old pairing_* strings can go once nothing else uses them, and every translated values folder needs the same edits so no locale falls back. The onClick handlers stay the same, so behaviour does not change. A UI test should check that each pairing state shows the shared labels and the new title text.